The "manage apps to ignore" screen is hard to use. It lists only apps with a launcher entry, so background or system apps that do show up in the statistics cannot be ignored, even when the user has not chosen to leave system apps out. It also builds the list by querying the package manager during composition, and a long list has no way to narrow it down. The screen should offer the same set of apps the usage statistics consider, load it without holding up the screen, and have a search field that filters the apps by name.

Right now `IgnoredAppsScreen.show` remembers an `ItemsState` built by `launchableApps`. That method asks the `PackageManager` for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities, skips this app's own package and duplicates, and sorts the rest by lowercased label. The query runs inside the first composition. The ignored list comes from `StoreDataSource.ignoredApps`. The title is a bare `oo0.emit` at 22f, and `SettingsLambda` (mode 0) draws the rows, each with a toggle that adds the package to or removes it from the comma-joined preference.

The app set is the real problem. Launcher-only is right when the user ignores system apps, but otherwise the statistics also count packages that have no launcher entry, and this screen gives no way to exclude them. My plan is to stop building the list here and use the loader behind `AppWidgetCoroutine` (its case 19, as I understand it), passing `settings.isIgnoringSystemApps()` as the visible-only flag. That should make this screen and the usage query agree on which apps exist. I still need to confirm that the loader sorts and drops this app the way `launchableApps` did, since once that method is deleted nothing here does it. For the flag I need the repository and not only the data source, so I fetch the `StoreRepository` from `AppScope` and reach `ignoredApps` through its `dataSource`. The registration under `StatsRepository.class` is something to check.

I'll hold the screen's state in one remembered `Model`: the `iq0` view model for the list and a `SnapshotState` for the search text. The text is null while the search field is closed and a string while it is open. The model implements `SettingsContentComposables` and `Dismissible`, so the search field can report typing through `onSearchTextChange` and close itself through `dismiss`, which sets the text back to null. I start the load once, when the model is first created, and post it to the main looper instead of running it in composition. The screen then observes `m.apps.b`, which starts as `vs1`, probably the loading state, so it renders at once and fills in later. The usual alternative would be a second `rememberedValue` slot with a group key. I prefer one model object with an `instanceof` check, because it keeps the search text and the list together and makes sure the load fires exactly once.

Filtering happens at read time. The filter applies only when the state is a loaded `ItemsState` and the query is non-null and non-empty. In that case I keep the `gb` entries whose lowercased label contains the lowercased query and wrap them in `ws1`. Several edge cases follow from that. An open but empty search shows everything. A query typed while still loading changes nothing until the data arrives. A query that matches nothing gives an empty list, not an error. The toggle still works on the full preference value, so hiding an app does not drop it from the ignored set.

Layout changes as well. The title and a search button share a row. The title goes through `AppScope.title` and the button through `DeviceUsageScreen.button` with `R.string.search`, and the button shows only while the search is closed. Pressing it sets the query to "". Below the row, `SettingsLambda` in mode 1 draws the search field, with a clear action that also resets to "". Those helpers and that lambda mode probably need their own work, and I still need to check how they render.

Tests should pin the filtering: matching ignores case, a null or empty query shows every app, and dismissing closes the search. They should also check that the apps offered follow the system-apps setting, with launcher-only apps when system apps are ignored and non-launcher packages when they are not. Finally, toggling a filtered row should still add or remove exactly that package in the stored preference.